In the video group list, if loading a page of group items fails, that page is skipped for good: the next scroll or retry asks for the following page, so its items never show up. A failed page should be requested again on the next attempt, so that the list stays complete after transient network errors.

Right now loadNextPage passes pageIndex++ straight into getGroupItems, so the index moves forward as soon as a request is sent, whatever the outcome. The finished and loading flags keep at most one request in flight, but they do nothing about that early increment. A failed request leaves pageIndex pointing past the page that never arrived. The comment above the method even describes this skip as the intended behaviour. I want the index to move forward only when a page actually comes back. So I'll send the current pageIndex and increment it in onPageLoaded, next to loading = false.

Because only one request runs at a time, incrementing in the callback can't race with a second send. The failure handler probably resets loading and should leave pageIndex alone; I still need to check that. onPageLoaded increments before the empty-page check, which is harmless since an empty page ends paging. The doc comment needs updating. A test should fail one request and then assert that the retry asks for the same page index.